Several features on the watch screens do not work in the player. When the room shows a document page, nothing reaches the doc view: it stays blank, and the app never learns the page size or that a document was closed. The class title is never reported after joining. Published votes and cards arrive as empty groups with no id or questions, so the viewer has nothing to answer. Submitted answers also go out empty. The player should pass real pages, sizes, the subject and vote contents to the app, and send the viewer's answers.

Right now `Player` hands the room its chat, Q&A, vote, tip and room callbacks in init, but it never subscribes to documents. The doc module's `DocEventImpl` receives `onDocPageReady` and `onDocClosed` and only logs them. `setGSDocViewGx` just stores the view; its comment even says the doc module does not call back to the viewer side. So the view never gets a page, and `playListener` never gets `onPageSize` or `onDocSwitch`. I need a path from the doc module to the player. `DocEventImpl` is gaining a `setDocCallBack` setter that forwards page-ready and closed events. In init I will cast `room.getDocEvent()` to `DocEventImpl` and register an `IRTEvent.IDocEvent` of my own before `initRTRoom`. The cast assumes the room's doc event is always that implementation, which still needs a look.

In the player's doc callback, `onDocPageReady` reads `docView` into a local once, so a view swapped or cleared between the check and the call does no harm. It then calls `showPage(pPage, pData)` when there is a view. To report the size, I decode the bytes with `BitmapFactory.Options.inJustDecodeBounds` and pass `outWidth`/`outHeight` to `onPageSize`. Decoding only the bounds avoids building a full bitmap just to measure it. I report the size even when no view is set, because the app may lay things out from it. `onDocClosed` maps to `onDocSwitch(0, null)`, meaning there is no document. The other doc events (open, goto page, animation, annotations, saved) stay empty for now, and I will update the comment on `setGSDocViewGx` to match.

The subject is simpler. In `onRoomJoin`, after `onJoin`, when the code is `JR_OK` I will call `playListener.onSubject` with `GenseeConfig.getIns().getLoginResEntity().getSubject()`. I do this before `getLiveInfo`, so the title bar gets its text as soon as the join succeeds. That depends on the login result being filled in by then, which is probably true for a successful join.

Votes are the worst part. `OnVotePublish` and `OnVotePublishResult` ignore the incoming `VoteGroup` and pass a fresh `VotePlayerGroup`. On the way out, the non-card branch of submit sends `new VoteGroup()`, so the server gets no id and no answers. I will add a small static `toPlayerGroup` that copies `m_strId` and `m_questions` into a `VotePlayerGroup`, and use it for both publish callbacks. For submit I will build a `VoteGroup` from the player group's id and questions. Sharing the questions list instead of deep-copying it keeps the viewer's selected answers attached, which is the point of submitting it.

Cards come through `onCardPublish` with a `Card`, not a vote group. Today only the vote type is set, so the UI has no options to draw. I will set the id from `card.getId()` and build one `VotePlayerQuestion` whose type is `card.getType()`. It gets one empty `VotePlayerAnswer` for each of `getOptionCount()` options, so the screen can render the right number of choices. The card submit branch already uses `cardSubmit`, so I leave it alone.

Tests should drive this through the watch activities with the stub site and `RTRoom`'s `IRTEvent` interfaces. One check: a page-ready event puts an image into the `GSDocViewGx` and reports the bitmap's real width and height. Another: a doc close switches the app back to no document. Another: a successful join shows the room's subject in the title bar. On the interaction side, a published vote should show its questions, and a published card should show as many options as the card has. Submitting should send the group's id and chosen answers instead of an empty group.